Resource strings for toasts and labels are looked up in several ways across the app. Login feedback and other UI text use a plain string lookup, while some handlers use a safe variant on an instance. Every UI string lookup should go through the safe lookup on the resolver itself, so behaviour is consistent and failures don't surface in user-facing messages.

In LoginViewModel, two toast messages are resolved with StringResolver.getString. One is the "not agreed" toast shown when the KV_AGREE flag is false, and the other is the login_ok toast after saveSession. Elsewhere the same resolver is reached in another way, StringResolver.instance.getStringSafe, and ToastHelper is reached through ToastHelper.instance. That mix is the problem. I want one pattern: StringResolver.getStringSafe, called directly on the object. I'll switch the two login calls to it. The same swap goes into ProgressPopup, DatePickerPopup, FeastActivity, K29CustomActivity and BelreMexView, and the instance-style calls in the user input handlers get flattened the same way.

Control flow stays exactly as it is: the toast only fires when the flag is false, and navigation still follows the login toast. Before I replace anything, I need to confirm that getStringSafe exists as a direct member of StringResolver and returns a non-null String. A test should check that the no-agreement toast and the login-success toast still show the expected localized text.